The request models for RSSI level lookups now use camelCase names in line with the rest of the codebase. The home screen's RSSI refresh task still uses the old snake_case fields for session, camera and chime ids, so this part of the app no longer builds against them. The refresh should work exactly as before. Each doorbell or camera item gets a camera RSSI request and each Chime item gets a chime request, both carrying the current session. Replies must still update only the item whose id matches, so signal strength on the home list stays correct.

Right now rssiRefreshTask walks homeList by index. For each entry it builds a fresh ReqRssiLevelInfo and a fresh ReqChimeRssiLevelInfo and puts the session id on both by assigning session_id. It then picks a branch by item type. The DoorCam3, DoorCam2, DoorCam, RemoBellS, RemoBellW and RemoBell branches write cam_id. The Chime branch writes chime_id. Any other type breaks out of the loop, so later items get no request. When a reply arrives, the code compares cam_id or chime_id with device.deviceInfo.deviceId to decide which list entry gets the new RSSI. It also passes those ids to AppUtils.logFive.

The request classes no longer offer those snake_case members. The matching rename elsewhere, from prefs.getPrefKey() to prefs.prefKey, suggests a general move to Kotlin-style property names across models and prefs. The model side has probably been done, and this file is one of the callers left behind. Camera and chime ids now read as camId and chimeId. The session id is set through setSessionId. I take that to mean the class exposes a setter method, not a plain property Kotlin can assign to, but the declaration still needs a look before I rely on it.

I could add snake_case aliases on the models so this file stays as it is. That would keep two names for the same data, and the stale spelling would spread again. Renaming at every use here is mechanical and keeps the file consistent with the new models. Each write, each equality check in the reply handling, and each log argument moves to the new name. The branch order, the early break, the session handling and the matching logic all stay the same.

The edge cases are the ones the current structure already covers, and I must not disturb them. A fresh request object per item keeps an id from an earlier item out of the next request. The comment there still holds, so the objects have to stay created inside the loop. A chime reply must update only a Chime entry whose id equals chimeId. A camera reply must update only the matching camera-type entry. The RemoBell branch logs "RemoBellW" in its AppLog line, and I leave that text untouched because it is outside this rename. The comments that mention cam_id and chime_id describe the matching rule. They read fine, though I might change them to the new names for clarity.

Beyond this file, any other code that reads or writes these request fields needs the same rename. HomeFragment already follows the new prefs naming, and its error dialog now goes through a result callback. I also need to check how the request models are serialized. If the JSON keys come from the property names and not from explicit annotations, the rename could change what the server receives. The wire names should probably stay session_id, cam_id and chime_id.

A test should build the requests for a mixed home list and assert three things. Each camera-type item yields a ReqRssiLevelInfo with the session id and its device id in camId. A Chime item yields a ReqChimeRssiLevelInfo with chimeId set. An item of an unhandled type stops the loop. Another test should feed back replies and check that only the item with the matching id gets its RSSI updated. A serialization check should confirm the outgoing field names did not change.